The app log API handler no longer compiles against the current service interfaces. It reads the game flag from MiniProgramAppService and the app id from SandboxAppService as properties, but those services now expose them as functions. The logging tag must keep working.

AppLogApiHandler reads `isGame` and `appId` with property syntax. It uses them to build the log tag, "MicroGame_" or "MicroApp_" followed by the app id. The service types now declare these as ordinary functions, probably `isGame()` and `getAppId()`. Kotlin only gives property-style access to Java-style getters, so the property reads no longer resolve. The fix is to call the functions directly. I could add extension properties to keep the old syntax, but that would hide the real API. Other handlers need the same fix, such as the capture-screen and Wi-Fi handlers on DeviceServiceCn, so explicit calls keep everything consistent.

The tag format and the type dispatch stay as they are, including unknown types being dropped while the call still returns ok. Any remaining property-style reads of these services elsewhere still need a look. A test should pin the tag for a game and for a non-game app id, for example "MicroGame_tt123".